The intent-launching coroutine block in the browse screen, and several similar ones in the player code, refer to the unit value, the continuation and the coroutine scope through short, unclear type names. A reader cannot tell that a parameter is a continuation or that a returned value is Kotlin's unit without tracing those names elsewhere. I'd like these classes to spell out the standard Kotlin unit, continuation and coroutine-scope types everywhere they appear, with behaviour left exactly as it is. That makes the coroutine plumbing readable and keeps it consistent with the rest of the codebase.

Today `IntentLaunchContinuation` takes its continuation as `E4.c_2`. In `l` it casts the scope argument to `b5.x_2` and the second argument to `E4.c_2`, builds a fresh copy through `o`, runs `q` on that copy with `C_2.a` as the unit value, and returns that value. `q` also casts `this.scope` to `x_2` and ends by returning `C_2.a`. The logic itself is fine. The trouble is that none of these names say what they are, so the file reads as noise.

The fix is to use `kotlin.Unit` with `Unit.INSTANCE`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in the imports, the constructor, the casts and `o`'s signature. I could leave the names alone and add comments explaining them. That spreads explanations across every coroutine class, and they would drift from the code. Using the real types fixes it at the source.

`o` is an override, so its new parameter and return types must still match what the superclass `G4.i_2` declares. That needs a check, because the superclass name stays as it is here. The same goes for the cast in `q`: `this.scope` has to actually hold a `CoroutineScope`. I also want to confirm that `Unit.INSTANCE` is the same object that `C_2.a` referred to. Otherwise any caller comparing by identity would behave differently. The other names (`c0_2`, `e.g_2`, `U1.f_2.e0`, `P4.e_2`) stay as they are for now. The body of `q` stays the same, including the `ItemActions.items` lookup and the pending-flag handling.

The same rename has to reach `ResetFlagCoroutine`, `PlaybackCoroutine`, `PendingTrackStarter`, `PlaybackSourceObserver` and probably other coroutine classes built on the same base, so the project still compiles. A build is the first check. Beyond that, a test should pin down three things. First, calling `l` returns `Unit.INSTANCE`. Second, `o` yields a new instance that carries `shouldLaunch`, `pendingFlag`, `launcher` and `intent` over unchanged. Third, the intent is still launched and the flag still updated just as before.